When the registered users list fails to load, an offline device is told "Network seems to be slow" instead of being asked to check its connection. An authentication failure shows nothing at all and leaves the list as it was. Offline users should get the connection message, and an authentication failure should tell the user and show the empty view, as a server error does.

The Volley error listener tests the error against a chain of instanceof checks, and `NetworkError` comes first. `NoConnectionError` is probably a subclass of `NetworkError`. If so, the later `NoConnectionError` branch can never run, and offline users always see the "slow network" snackbar. The `AuthFailureError` branch is empty, so the user gets no feedback and the list stays visible.

The order of the chain matters. I move the `NoConnectionError` check to the top and push the generic `NetworkError` check below the more specific ones, so it only catches network errors nothing earlier matched. I could also pull the branches into a lookup or exclude the subclass inside the `NetworkError` branch, but reordering is the smallest fix. For `AuthFailureError` I show "Authentication failed! please try later" and hide `recyclerView` behind `emptyView`, the same as `ServerError`, and I update the comment to match.

Tests should check four things. A `NoConnectionError` shows the connection message. An `AuthFailureError` shows its message and swaps to the empty view. A plain `NetworkError` still shows the slow message. `ServerError`, `ParseError` and `TimeoutError` behave as before.